The hospitality screen's view model is currently constructed directly, so it is not owned or retained by the fragment's ViewModel store. Its state is lost on configuration changes such as rotation, and its cleanup hook never runs. The view model should survive configuration changes and be cleared with the fragment like any normal view model.

In HospitalityComposeFragment, viewModel is assigned by calling viewModelAssistedFactory.create(hospitalityId) directly. That produces a plain object, not a fragment-scoped ViewModel. Each time the fragment is recreated, for example on rotation, a fresh HospitalityViewModel is built and any in-flight state is discarded. Nothing ever calls onCleared on the old one, so work tied to viewModelScope probably keeps running. The comment also requires the view model to exist before the first composition, so the assignment has to stay eager and cannot use a lazy delegate.

The viewModels() import suggests the by viewModels delegate, but that is lazy and would clash with the existing assignment. Instead I keep the eager assignment and wrap the assisted factory in a ViewModelProvider scoped to this. The factory comes from viewModelFactory with an initializer that calls create(hospitalityId), which passes the possibly-null ID through unchanged. Only the ViewModelProvider import is new, because viewModelFactory and initializer are already imported.

One edge case is that a retained instance keeps the hospitalityId it was first built with, which should be fine because the argument is fixed per fragment. A test should rotate the screen and check that the same view model instance is reused, and that it is cleared when the fragment is finally destroyed.